The composable slot values in the MFA entry screen's singletons object have opaque numeric names like `lambda$862909770`. Nobody reading or referencing them can tell what each one renders. Give them names that describe their content, matching the sibling MFA screen singleton objects.

ComposableSingletonsMfaEntryScreen holds two properties. The first is a ColumnScope slot, per its doc comment two icon lines spaced by x1, then an x4 gap, then the neutral notification. The second is a plain composable that renders MfaEntryScreen with empty resend, send and validate callbacks. Both are named with backticked `lambda$` plus a number. That tells a reader nothing, and any reference elsewhere has to repeat the opaque number. The same cleanup is going into the success, selector and generic MFA screen singleton objects, so this one should match them. I name them for what they do, entryDetails and entryScreenPreview, following the style of the siblings.

The bodies stay the same; only the property identifiers change. Anything that reads these properties by name, probably in the same module, still needs a look and an update. Doc comments here don't mention the old names, so they need no edits. There is no behaviour to test beyond the code still compiling and the preview rendering the same as before.